The editor helper base class exposes its UI wrappers under names with an unclear "2" suffix: dismissViewModal2, showOperationGrid2, showBusyLayer2, hideBusyLayer2 and showText2. The names are confusing and do not match the uiHelper methods they forward to. The wrappers should have plain names, and every menu helper should call them by those names, with no change in behaviour.

In EditorOpsHelper, dismissViewModal2, showOperationGrid2, showBusyLayer2, hideBusyLayer2 and showText2 are thin wrappers that forward to uiHelper.dismissViewModal, showOperationGrid, showBusyLayer, hideBusyLayer and showText. The suffix carries no meaning. Dropping it makes the protected API read the same as the calls it wraps. In this drawing helper, cases 503, 504 and 505 and the final fall-through call all go through dismissViewModal2, and case 505 also reopens the grid with showOperationGrid2. Those calls simply take the new names, and the listeners and op codes stay as they are.

I rename rather than add aliases so no second name is left behind. The one risk is overloading. The base class already has a no-argument method that returns uiHelper.dismissViewModal(), so the new one-argument dismissViewModal has to resolve cleanly. Its signature differs, so it should. I still need to check that no subclass already overrides a method with one of the new names, which could change dispatch. Every caller has to move together: the shape, background, blur, mirror and photo menus, plus a comment in PhotoPartMenu that names the old method. A build is the main check. A quick manual pass should confirm that each menu still opens its grid after the close animation ends.